The weather info's updated time is lost whenever a ReadAndSaveWeatherInfo crosses a Parcel. The receiver gets the empty-string default, not the time the sender set, so it shows no real update time. The updated time should arrive intact, with no shift in the other fields.

At present ReadAndSaveWeatherInfo.writeToParcel never writes updatedTime, and readFromParcel never reads it. Its own comment says the field comes back as its empty-string default after a round trip. The readFromParcel comment lists the sequence as int, int, four strings, int, then two lists. The fix is to write updatedTime in both methods at the same position. I'll put it right after utc and before currentLocTitle. Parcel data is positional, so the read and the write must match exactly, or every later field shifts. Both stale comments have to go or be changed to say five strings. Any other code that parses this parcel by hand probably needs a look too.

MediaSplitStatus has the same gap for mAlbumName, so I'll fix it the same way, after mIsOsdDisplay and before mArtistName. In WeatherParcelTest, the round-trip test should set updatedTime to "10:25" and check it comes back. The existing checks on destLocTitle and routeGuideStatus then confirm nothing after the new field got shifted. A separate Robolectric round-trip test for MediaSplitStatus should check the title, album, artist and a boolean flag.